API-level checks in the attachment pager use bare integers: 19 before the video cover fade, and 17 before reading display metrics when sizing images and videos. Other screens and utilities compare against raw numbers the same way. A reader has to remember which release each number stands for. These checks should name the Android release they mean, so their intent is obvious and consistent across the app. Behaviour must not change.

In AttachesPagerAdapter, onPrepared schedules the cover fade with postDelayed only when SDK_INT is below 19. Otherwise it leaves the cover for onInfo to hide. adjustImageSize and adjustVideoSize both call getRealMetrics when SDK_INT is at least 17 and fall back to getMetrics otherwise. The comments explain the reasoning, but the literals themselves say nothing. I'll replace them with the named constants Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.JELLY_BEAN_MR1. Those constants are exactly 19 and 17, so each comparison keeps the same operator and the same boundary, and no device changes path.

I'm not introducing a helper such as an isAtLeastKitKat wrapper. The framework constants already carry the meaning, and a helper would spread a new abstraction across many call sites. The same substitution goes into VideoPlayActivity, PostPublicActivity, LoadingView, StatusBarUtil, OpenNotificationDialog and SetBakNameActivity. In those files 11, 21 and 23 become HONEYCOMB, LOLLIPOP and M. I'll keep strict inequalities such as the "> 11" exactly as written, even where >= might look more natural, because changing them would move a boundary.

The remaining raw window flag values in StatusBarUtil are a separate matter and I'm leaving them alone. A test isn't really needed. If anything, it should only confirm that behaviour at the boundary API levels is unchanged.